The home-screen widget often shows the small default cover even when the playing song has artwork, for example art embedded in the song file that the media store lacks. It should show the same cover the rest of the player shows, so all views agree.

Right now the widget takes the album id stored on the `Song`, turns it into an art id with `ActivityInitializer.getArtId`, and hands that to `AlbumArtLoader.getArtUri`. Any album id the song object carries is never checked against the media store. The lookup also only knows the store's own art, so a null URI sends the widget to the default cover. The album-art loader now looks up an album's art in the media store first. If the store has none, it uses art copied from the song file into a cache. I want the widget to use that same lookup. It should also get the album id fresh from the media store by song id, rather than trust the stored value.

The 4x3 widget, `PlayerService` and `AlbumArtTask` change the same way, so every caller resolves art through one path. When the song is missing from the store, the album id lookup returns -1. The store lookup with that id still needs a look. Even so, the fallback should still try the song's path, and a null result keeps the existing default-cover branch. A test should cover two cases. A song with only embedded art should get a non-null URI in the widget. A song with neither kind of art should get the default cover.